The backup/restore view model no longer lines up with the code it talks to. The backup repository now exposes the active record and the list of available records through getter functions rather than properties. The session-list item and the confirmation-alert types now use different parameter names. The screen should build again and behave as before: same session list, same sort order, same delete/merge/overwrite confirmations. The confirmed action must also reach the handler as the record action, not the button label.

Right now the view model reads repo.backup.activeRecord and repo.backup.allAvailableRecords with property syntax. That happens in getActiveRecordRx, doneActiveRecord and getAllSessionsSorted. The repository surface probably now offers these as functions. So I call getActiveRecord() and getAllAvailableRecords() and keep the rest of each chain as it is: observeOn the main thread, take(1) with clearMetaData, and the computation-thread mapping through buildSessionsList. The same style shows up in the activity, which now calls getActiveRecordRx() and getMymeConnectedRx() as functions. Matching that style keeps callers consistent.

Inside buildSessionsList, BackupSessionItem is built with named arguments mymeSerialId, isMine, sizeDescription and resentRecordId. Those names don't match the item's parameters any more, so I switch to displayName, isCurrentDevice, sizeDisplay and recordIdToOpen. The values stay the same. The session id (p.first) is still what gets displayed, and the current-device flag still compares deviceId against serialId. The size still comes from toStringRepresentingBytes and the id from the record. Sorting by lastUpdateTimestampSec descending doesn't change. I'm keeping named arguments on purpose. A positional call would silently swap two same-typed fields, such as the id and the display string.

The alert builders matter most. Today RecordConfirmationAlert gets the button label as action and the RecordAction enum as mode. The activity's confirm callback calls viewModel.onConfirmedAlert(it.record, it.action) and expects the enum. Under the new names, buttonText carries the label and action carries RecordAction.DELETE, MERGE or OVERWRITE. alertForDelete, alertForMerge and alertForOverwrite each need the same swap. Miss one, and a confirmation would either not compile or pass the wrong kind of value. I also need to check that the dialog code reads buttonText for the positive button label.

Other files need matching updates in the same pass. The activity's calls to the view model and its fragmentTransaction calls need them, and the settings screen's dialog arguments and repository accessors probably do as well. A test should pin down three things. getAllSessionsSorted orders items newest first and sets isCurrentDevice only for the matching serial. Each alertFor… method emits an alert whose action is the expected RecordAction and whose buttonText is the matching label. doneActiveRecord clears metadata only when a record is present and emits an empty Optional untouched.